Several places that guard Android-version-specific behaviour compare Build.VERSION.SDK_INT against bare integers like 24 and 26. Readers have to remember which release each number means. The checks should name the Android release they target so the intent is obvious, with behaviour unchanged.

In LocaleManager, two branches gate on Build.VERSION.SDK_INT >= 24. The first reads the first system locale from Resources.getSystem().getConfiguration().getLocales(). The second builds a LocaleList from the chosen locale, sets it as the default and calls config.setLocales. Both depend on the LocaleList APIs that arrived in Nougat, but the bare 24 hides that. The same habit shows up in the VPN service's attachBaseContext and onCreate, and in NotificationUtils, where 24 and 26 gate the locale wrapping, the foreground notification and the notification channel builder.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact meaning. That includes the < checks in NotificationUtils, and the >= checks stay >=. No behaviour changes, so there is nothing new for a test to pin down. It is still worth searching the project for any remaining raw SDK_INT comparisons so the style is consistent.